The database layer has been reworked. Its DAO accessors and many DAO method names have changed, and the user database's DAOs have changed the same way. The view models that read and write things, thing aliases, thing versions, firmware update schedules, scenes, places, notifications and profile details still call the old accessors, so the app no longer builds. Every call site needs to compile against the new database API. Each wrapper must keep its current behaviour: same queries, same flags, same cache updates and events. Screens and sync code that depend on these helpers should not notice any difference.

Today every static helper in ThingsVM goes through App.getInstance().getDatabase() and then an old-style accessor such as thingDao(), deviceSummaryDao(), thingVersionDao() or firmwareUpdateStatusDao(). From there it calls methods like getThings, getAllThings, getThingsByLocation, deleteThing, findThing, insertThingVersion and getFirmwareUpdateStatusLiveData. The database class now exposes getter-style accessors with new DAO method names, so these calls no longer resolve. The sibling view models have the same problem: MyPlacesVM, SceneConfigurationVM, ThingNotificationVM and ProfileDetailsVM. LoginUtils also calls clearAll(), which now becomes Room's clearAllTables().

One option is to add forwarding methods with the old names to the database class and DAOs. That keeps the call sites untouched, but it leaves two names for every operation and hides which query actually runs. I would rather move each caller onto the new API directly. The public signatures of the view-model helpers stay the same, so callers of ThingsVM and the other view models need no change. The cache logic in saveThing, deleteThing and initCache also stays as it is, and so do the event posting and the comments about initialisation order.

The risky part is the mapping itself, because the new names do not line up one-to-one with the old meanings:
- getAllThings(profile, true) becomes getThingsWithFlag.
- getThingsByLocation(location, true) becomes getAllThingsWithFlag.
- getThingsLiveData becomes observeThingsWithFlag, and getFilteredThingsLiveData becomes observeThingsByFilter.
- findThing becomes getThingByIds, and getThingVersion becomes findByGroupBy.
- getPlace(placeId) becomes getPlaceByName, and getSavedPlaces becomes getPlacesWithWifi.

For each of these I need to read the query and confirm that the parameter order, the boolean flag and the column it filters on match what the old method did. The flags passed in, false and true, are unchanged. Several targets have unclear names that need a closer look before I trust them. deleteThing would call countByMacId, deleteThingAlias would call countByAccessory, and getNotificationCount would call deleteByMacId. A count-named method used for a delete, and a delete-named method whose return value is used as a count, is a mismatch I should check against the DAO definitions rather than assume is correct.

Other code moves with this. The PlaceRecord constructor now takes its arguments in my_places column order: documentId first, direction last, and the area, city and address fields moved. Every caller that builds a PlaceRecord has to be reordered. Because many parameters are Strings, a wrong order would still compile, so each call site needs a careful look. The alias and scene helpers now go through getAccessoryDao and getThingItemDao, so I need to confirm those DAOs accept DeviceSummary and SceneConfiguration. Any remaining callers of the old accessors elsewhere in the project still need a look.

Tests should run against an in-memory database and cover the following:
- deleteThing actually removes the row for the MAC.
- deleteThingAlias removes the alias.
- getNotificationCount returns a count and leaves the stored notification in place.
- getThingStateValue still returns -1 when no version is stored for the MAC.
- getThingsByLocation and getThingDataMap return the same sets as before for a profile with flagged and unflagged things.
- The schedule live data emits after saveThingSchedule.
- A PlaceRecord built with the new constructor keeps each value in the right field.